The executor-decorator wrapper type that holds a view for presenters is only known as `com.elnovex.executordecorator.a`, and its setter is `n(...)`. Nobody can tell from those names what the wrapper does. That makes the injection wiring across many components hard to read and maintain. The wrapper and its setter need descriptive names, and every user has to follow.

Right now every DI component types its wrapper providers as `Provider<com.elnovex.executordecorator.a<...>>`. That covers `versioningPresenterExecutorProvider` and `userListPresenterExecutorProvider` in this holder, and the inbox, demat, webview, chat and versioning components too. `PreHomeActivity` attaches itself with `n(this)` in onCreate and detaches with `n(null)` in onDestroy. From that usage the type is just a mutable holder for a view reference. The name `a` is unclear, so I'm renaming the type to `ValueHolder` and the setter to `setValue`. A typealias on the Kotlin side would leave the Java components still spelling `a`, so it doesn't help.

This is a pure rename with no behaviour change. The type is in the same package and keeps its generic parameter. Every reference has to move together or the build breaks. That includes the component fields, the injector's `injectUserListView`/`injectVersioningView` signatures, the view factories' `proxyProvideView` and `provideVersionningView`, the `UserListModule` methods they call, and the activity's fields and calls. I still need to check for other files that call `n`. Existing injection tests should keep passing. A test should check that `setValue(null)` in onDestroy still clears the held view.